When an ad operation fails and the retry callback fires, the retried request, cancel, show, banner load or prefetch is sent with an empty ad id instead of the id of the ad that was originally asked for. The retry therefore targets no real ad unit: it either fails again or does nothing useful, and the retry logic is pointless for those operations. Preloading already retries with the proper id. Every retried operation should reuse the same ad id as the call that created the callback, so a retry behaves exactly like the first attempt.

Each public entry point that talks to the underlying app.ads2.AdManager2, including cancelLoad, prefetch, requestAd, showAd and loadBanner, builds a RetryCallback from the activity, a string from StringPool.Decoder and showType. It then hands that callback to the manager together with adId. The callback itself does not receive adId. When it later re-dispatches, it picks a branch by matchIndex and calls the matching manager method on castedManager with a literal empty string for requestAd, cancelLoad, showAd, loadBanner and prefetch. The one exception is preload in case 5, which passes extra.

That empty string is the bug. The retry path has no way to know which ad it is retrying, so it sends a blank id. Because the preload branch already uses extra, I think the intended design was for the callback to carry the ad id, and the other branches simply never got it.

My fix is to give the RetryCallback constructor the ad id as an extra argument. Every call site passes adId, placed between the decoded string and showType, and every switch branch uses extra in place of "". I would rather do this than have the callback look the id up from somewhere shared, for example the last requested id. A shared value would break when several ads are in flight, and each callback should stay tied to the call that made it. The constructor and the field behind extra still need a look. If extra is already filled from one of the existing arguments, I have to confirm that the new parameter is the one that feeds it and that preload's current behaviour doesn't change. Any other place that builds a RetryCallback, in this file or elsewhere, must be updated to the new signature, or it won't compile.

For edge cases, adId could itself be null or empty from the caller. In that case the retry just forwards the same value, which matches the original call and adds no new failure mode. The showType argument and the decoded string keep their positions and meaning. The tracing calls around each branch are unrelated to the fix and stay as they are. The exception handling around the entry points also stays as it is.

A test should create each kind of operation with a known non-empty ad id, let the manager report a failure that triggers the retry, and check that the retried call on the manager gets that same id for all six branches. Preload is part of this, to guard against a regression there. A second test with two callbacks for different ids would confirm that each retry keeps its own id.